The segmented progress bar view has misleading names that make it hard to read and easy to misuse. The property that only ever sets the corner radius is called `segmentGap`, which suggests spacing between segments. The list of segments to draw is called `contexts`, which is easy to mix up with Android's Context. A local length variable is also named awkwardly. Callers such as the memory info screen set these properties directly, so the public names need to say what they actually are. Drawing behaviour must stay exactly the same.

In `onDraw`, the view sets `segmentGap` to 4dp truncated to whole pixels on every draw. That value is only ever used as `radiusLeft` for the first segment and `radiusRight` for the last. Nothing in the method creates a gap between segments: each segment starts at the running `startX` and ends at `startX` plus `width * segment.weight`. So the name describes something the view never does. The list of `GradientSegment` items is exposed as `contexts`. Each item supplies the gradient colours and the weight for one segment, so `segments` is the honest name. I'll also rename the local `lengthSegment` to `segmentLength` while I'm in here.

This is a pure rename. I'm not touching the truncation of 4dp, the gradient setup, the stroke or the weight arithmetic. Weights summing above 1 still draw past the right edge, as the comment says. I'm deliberately not turning the radius into a real gap or changing when it's computed, because that would change rendering and this task is only about clarity. Since `cornerRadius` is a public `var`, it's also worth noting that `onDraw` overwrites it on every draw. That's unchanged.

Both properties are public, so every caller has to move with them. `InfoMemoryFragment` assigns the list on `binding.progress` and on `binding.storageProgress`, so both become `segments`. I still need to search the rest of the project, including any XML or data binding, for `contexts` or `segmentGap` used on this view. Kotlin will fail to compile on any call site I miss, which makes the rename easy to verify. A test, or simply comparing screenshots, should confirm that the RAM and storage bars look identical before and after, with rounded outer corners only.